The invalid-URL error path in the PDF viewer casts `binding.upcomingContainer` to `RelativeLayout` before handing it to `Snackbar.make`. The view binding already gives that field its proper type, so the cast only adds noise and ties the call to one layout class. Drop it so the call reads cleanly.

In the error branch of `CallbackDispatcher`, the progress bar is hidden and `youtubeVideoButton` and `rootView` are made visible. Then a Snackbar with `R.string.invalid_url` is shown and the error is logged with `AppLogger`. The Snackbar anchor is `pdfViewerActivity.binding.upcomingContainer`, wrapped in a `(RelativeLayout)` cast. `Snackbar.make` accepts any View, and the binding probably already types the field. So the cast adds nothing, and it would fail to compile, or throw at runtime, if the container's layout type ever changed. Several other click handlers are getting the same treatment across their binding fields, so this is one piece of a wider pass over binding access.

I am only removing the cast. I am not switching to another anchor view or changing the message. Behaviour stays the same: same view, same string, same duration value `0`, same logging. I still need to check that the binding's declared type for `upcomingContainer` is a View subtype. A test or manual check should confirm that an invalid PDF URL still shows the snackbar over that container.